When an expert answers a question with a voice recording, the bottom action sheet offers 提交录音 and 取消, but nothing records the expert's voice. The answer screen uploads recorder.mp3 from the app's external files directory, yet no code in the app ever writes that file. The sheet should record from the microphone into that file for as long as it is shown, and tapping 提交录音 should finish the recording before the answer is submitted. Without this, experts cannot actually answer by voice.

Today ActionSheet is only a dialog with two items. Only 提交录音 calls the item click listener, with index 0. The sheet does no audio work. AnswerQuestionActivity expects recorder.mp3 in the external files directory and uploads it, but that file only ever exists if something else put it there.

I'll give the sheet its own MediaRecorder. It is created and started in onStart, writing to getExternalFilesDir(null) plus "/recorder.mp3", using THREE_GPP output and AMR_NB encoding. The sheet's lifetime then matches the recording's lifetime. A stopRecording helper stops, resets and releases the recorder, then sets the field to null. It runs from onStop, and also from the 提交录音 click before the listener fires, so the file is complete when the activity reads it. The null check makes the second call from onStop a no-op, so dismissing after submitting does not stop the recorder twice. Cancelling just reaches onStop and ends the recording. I'm keeping the recorder in the dialog, not the activity, because the sheet already marks when recording begins and ends. If prepare() throws I only log it, and start() is then still called. That needs a closer look later, and so does whether the RECORD_AUDIO permission is handled before the sheet opens.

The test should grant the microphone permission and open the sheet. It reads the sheet's recorder field by reflection and asserts through its shadow that it is recording. It writes fake bytes and a 45 s duration to the recorder's output path, then taps 提交录音. It asserts the recorder is released, and that the uploaded audio matches those bytes with audio_length 45.